The activities' Umeng page-analytics hooks call an unclearly named entry point, com.umeng.a.c_2, with methods a and b. That makes it hard to tell which is the resume hook and which is the pause hook. The calls should go through the SDK's readable public analytics API, with the same behaviour.

Right now YszcActivity's onResume calls com.umeng.a.c_2.b(this) and its onPause calls com.umeng.a.c_2.a(this). The comment on onResume says the two are paired so that every resume is matched by a pause on the same activity. Nothing in the names shows that b starts the page session and a ends it, so a reader has to take the comment on trust. The same pattern appears in many activities. Some use a fully qualified name, and others import c_2 directly.

I'll use MobclickAgent.onResume and MobclickAgent.onPause from com.umeng.analytics and import the class, so each call says what it does. I'm not adding a shared helper in BaseActivity, because some activities extend plain Activity and that would leave them out. The ordering stays the same: super first, then the analytics call, in both methods. The same swap goes into every other activity that uses c_2, and I still need to check that no caller of c_2 is left anywhere. A check should confirm that the build compiles against MobclickAgent and that page events still register.